The account center reads the SDK version from storage to show its version number. When no version has been stored yet, that value comes back as null, and the version display misbehaves in both the narrow and the wide layout. It should show nothing instead.

Both the narrow and the wide layout call StorageUtils.getStringSync("SdkVersion", null) and then take the text before the first "_" as the version. The comment beside that extraction says the split always gives at least one element, so taking the first element cannot fail. That only holds for a non-null string. With a null default, a missing key hands null to code that assumes a string. It probably either throws or shows "null", and I still need to check how each use site handles it.

I could add null checks at every use site. The simpler fix is to pass "" as the default in both places. Then a missing key gives an empty string, which splits into one empty element, and the version text is just blank. I should also look at whether getStringSync's return type can now be treated as non-null.

A test should cover three cases. With no SdkVersion stored, both layouts show a blank version and do not crash. With "1.2.3_abc" stored, they show "1.2.3". With a value that has no "_", they show the whole value.